When Android recreates the main menu, for example after a rotation, the old activity is destroyed but the shared Bluetooth service keeps delivering link reports to it. The new menu never hears about connection changes. A recreated menu should receive the link reports.

FlexiTetMain.bluetoothService is static, and onDestroy stops it but leaves the field set. The setup path only calls setupBluetoothService when the field is null, so a recreated activity reuses the stopped service. That service's handler still points at the destroyed activity, and state changes reach a dead screen. I will clear the field in onDestroy so the new activity builds its own service with its own handler. The other option is to re-point the existing handler at the new activity, but the handler belongs to the old instance, and a fresh service is simpler. Once the field can be null, every caller that reads it needs a null check. sendNetworkMessage is one of them and should show the not-connected toast when the service is missing. Other callers probably need the same look.

The test builds the activity with setup and recreate, then waits for the service to reach STATE_LISTEN. It then reads the service's handler by reflection and checks that its "main" field is the recreated activity. That pins down that the reports go to the live menu and not to the destroyed one.